Visitor registration with photos is unreliable. If any image upload fails, the booking is still submitted as if every photo had gone through, so records can end up missing images without anyone knowing. Retrying after a failure can carry over image keys and counters from the earlier attempt. The progress dialog also disappears as soon as the upload token arrives, before the uploads finish, and it is not shown again on later attempts. A stored apartment value of the literal text "null" is treated as a real apartment. The form should report failed uploads instead of submitting, start each retry cleanly, and show progress for the whole operation.

At present, uploadImage() creates the progress dialog only when mDialogFragment is null. In the token success callback it then dismisses that dialog before the photos are even sent. complete() increments count on every Qiniu callback no matter what the ResponseInfo says, and calls submit() once count equals uploadTotal. So one failed upload still leads to a booking submission, probably with an incomplete image list built from mStringBuilder. That buffer, uploadTotal and count are instance fields, and nothing shown here resets them between attempts. On a second try, count could reach the new uploadTotal at the wrong moment, and the image string would keep keys from the earlier attempt.

My first fix is to reset mStringBuilder, uploadTotal and count at the start of every batch, inside the token success path just before the loop. I also add a uploadFailed flag, cleared at the same point. In complete() I still count every callback, because I need to know when the whole batch is done, and I set the flag whenever responseInfo is null or isOK() is false. When the last callback arrives, I either submit or dismiss the dialog and show a toast that the image upload failed. I chose this over aborting on the first failure because other uploads are still in flight and would keep calling complete(). Waiting for all of them keeps the counting simple and avoids submitting twice or showing the toast twice.

Next is the dialog. I stop dismissing it in the token callback so it stays up through the uploads, and submit() goes on reusing it. The null check alone is not enough, because once the dialog has been dismissed the reference is still non-null but the fragment is no longer attached, so a retry would show no progress. Checking isAdded() in both uploadImage() and submit() fixes that. The failure path in the token callback, the branch where msg is not successful, probably needs a look too. With the early dismiss gone, something there must still close the dialog, or it could stay on screen.

Separately, the stored "visitor_record_apartment" value can be the literal string "null". That is probably what JSON.toJSONString writes when mApartmentInfoTo is null. Parsing it returns null, and calling getApartmentName() on the result would then crash. Treating "null" the same as an empty value sends it to the placeholder branch.

Tests should cover these cases. A batch where one callback returns a non-OK ResponseInfo must never call submit() and must show the toast. A batch where every callback is OK must submit exactly once. A retry after a failure must start from a zero count and an empty image string. The stored apartment value "null" must lead to the placeholder state, not a parse.